The workflow SDT classes for documents, process definitions, process instances and work items each carry their own date handling for XML. On reading, they accept only full yyyy-MM-ddTHH:mm:ss timestamps. A date-only value such as 2020-01-01 is flagged as a format error and silently becomes the empty date. On writing, each class formats dates its own way. Dates should round-trip the same way as in the rest of the runtime's XML handling, and date-only values should be accepted, so that valid documents from other producers load without losing dates.

Each of these SDT classes has two date routines, a public getdatevalue and a private static datetostr. getdatevalue trims the text and returns GXutil.nullDate() if it is empty. Otherwise it parses with a fresh SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss, and on a ParseException it sets formatError and returns the null date. The writer uses a private static datetostr helper for Created, Updated, CheckOutTime, Ended, WarningTime and DeadlineTime. That helper writes "" for the null date and otherwise formats with the same pattern. The same code is copied into at least four classes.

The cause is the hard-coded pattern. Because it requires the T and a time part, a plain yyyy-MM-dd value throws, sets formatError and loses the date. The copies also sit apart from the runtime's own XML date conversion, so these classes can drift from every other serializer. SimpleDateFormat is lenient by default, so what it accepts past the pattern is looser than the doc comment claims.

I could add a second SimpleDateFormat fallback for the date-only case in each class, but that means more copies of a local parser. GXutil already exposes xmlToDate and dateToXml. I will read through xmlToDate, which accepts yyyy-MM-dd as well, and treat a null result as a format error. I will write through dateToXml with the flag true, which probably asks for the time part so the output keeps the yyyy-MM-ddTHH:mm:ss shape. Then datetostr and the ParseException and SimpleDateFormat imports can go. I write the flag update as formatError || (date == null) so a failure in an earlier element is never cleared by a later valid one. That matches the old behaviour, which only ever set the flag to true.

Some edge cases need checking in GXutil rather than being assumed. Empty or whitespace-only text used to return the null date without setting formatError. xmlToDate must return a non-null value for empty input, or every blank element will start raising formatError. On the write side, dateToXml must emit an empty string for the null date, as datetostr did, or blank elements will gain a sentinel timestamp. I also want to confirm whether xmlToDate trims, and how it treats fractional seconds or timezone suffixes. The doc comment on getdatevalue should say that date-only text is now accepted. The same edit goes into every workflow SDT class that has this helper, probably more than the four I am touching, so I will search for remaining datetostr uses.

Tests should cover four things. A full timestamp should round-trip through write and read unchanged. A date-only element should read as that date without setting formatError. An empty element should read as the null date with formatError still false, and the null date should write as an empty element. Garbage text should set formatError, return the null date, and leave the flag set even if a later date element in the same document is valid.